The content state view keeps its state view, retry listener and context in a field typed as the dialog builder class, which is also meant for building confirmation dialogs. That mixes two unrelated jobs in one type. The view should hold a type of its own, with error handling unchanged.

Today ContentStateViewWithBehavior declares `behavior` as a DialogBuilder. handleError reads `behavior.contentStateView` and casts it to ContentStateViewWithDefaultBehavior to set OFFLINE, maintenance or generic error states. That cast works only because the default-behavior subclass passes itself as the state view. DialogBuilder is also wanted as a real dialog builder (title, message, button ids, receiver class, show2). So one class plays a dialog role and a holder role. I'll give the holder its own small class, ContentStateBehavior, with final context, contentStateView and listener fields. That is cleaner than piling more fields onto DialogBuilder.

The field type and the local variable in handleError change. The subclass constructor must build the new holder with `this` as both state view and listener, so the casts still hold. I'm also dropping @Override on handleError, since it probably overrides nothing in ContentStateView; I still need to check that. A test should pin down two things: an offline failure yields OFFLINE even when a status code is present, and the subclass's behavior points back at the view itself.